The sleep coach "how often do you have trouble sleeping" screen no longer fits the shared screen base class and the packages its analytics, presenter, animation and helper pieces have moved to. The four answer cards should respond to taps, the scroll should still bring the next button in, and everything should be unhooked when the view goes away. Only the first card tapped should count: the host must hear that frequency once, and the follow-up message must match it. Without this, users cannot answer the question and the coach flow stalls on this screen.

Right now the fragment imports the analytics tracker, `PresenterDependency`, `Presenter` and `AnimationConstants` from package paths that are moving. It overrides `getPresenter()` and colours itself through `setScreenColor`. It leans on two helpers whose names are unclear: `c.b(...)` for the null check on the presenter, and `o.i.k.a_2.a(getContext(), R.color.stone_d)` for the colour. Every fade except the coordinator's goes through `LayoutUtils.fadeIn`, including the hide of the next button, where the target alpha is 0. The name says the opposite of what that call does. The subcomponent is built with a trailing `null` argument.

The base fragment is probably what now drives this screen's lifecycle. It expects `getScreenView()` and `applyScreenColor`, and it probably asks each screen to attach and detach its own listeners. Nothing in this file attaches click listeners to `rarelyFrequencyCardView`, `sometimesFrequencyCardView`, `oftenFrequencyCardView` or `everyNightFrequencyCardView`. Nothing attaches the scroll listener on `nestedScrollView` either. So the handlers `onRarelyClicked` through `onEveryNightClicked` and `onScrollChanged` have no caller from the views.

I'll override the base class's setup and teardown hooks rather than wiring things ad hoc in `onViewCreated`. That way attach and detach stay symmetric and follow the view's lifetime.

Setup points each card at its handler by method reference. It sets the scroll listener with an explicit cast to `NestedScrollView.OnScrollChangeListener`, because the `View` overload of `setOnScrollChangeListener` would otherwise make the method reference ambiguous. The next button is left out on purpose: it only gets a click listener once `showNextButton` has faded it in.

Teardown reuses `clearCardClickListeners()`, nulls the scroll listener with the same cast, and calls `disableNextButton()`. Reusing the existing helpers keeps one definition of "cards are inert".

At the same time I'll swap the unclear helpers for `Preconditions.checkNotNull` and `ContextCompat.getColor`, and replace `LayoutUtils.fadeIn` with `ViewAnimations.fadeTo`, which names what it does.

There are a few edge cases. A second card tap after the first must not change the answer; I expect the click handlers clear the card listeners once a choice is made, and that still needs a look. Teardown may then clear listeners that are already gone, which is harmless.

Animation callbacks can fire after the view is destroyed. The question listener already guards on `isViewAlive` before fading in the choices, and the reason-message listener probably needs the same check.

The presenter is still started in `onCreate`, and the existing comment says `onDestroyView` does not clear it. I'm not changing that here.

The subcomponent now takes only the module. `AppComponentImpl.SleepFrequencySubcomponentImpl`'s constructor has to agree with that.

Alongside this, the generated view binding moves to `Utils.findRequiredViewAsType`. The presenter implementation tracks through the relocated `AnalyticsTracker` and event types. The animation listener classes call `ViewAnimations.fadeTo` as well. Binding still has to happen before `applyScreenColor` and before the card fields are used in `onViewCreated`; that ordering stays.

A Robolectric test should pin the user-visible contract. It hosts the fragment in a plain activity with `Globals.iApplicationContext` set for the card font, then calls `startAnimations()`. It taps "often" and then "rarely", idles the main looper long enough for the reveal and the next button, and taps next.

It then asserts two things. The host's `FrequencySelectionListener` received exactly one value, 2, from the first tap. `reasonMessageTwoTextView` shows `as_well_as_adding_a_sleepcast_or_a_sleep_sound` with its markup stripped. That covers the wiring and the first-tap-wins rule in one test.